The custom transaction-failure screen builds its fragment transaction with unclear calls (`m()`, `t(...)`, `i()`) where the standard FragmentManager API belongs, and the base failure activity does the same. The screen should show the custom failure fragment through the ordinary transaction API so it reads clearly and builds against the real library.

Right now `loadTxnFailureFragment` in this activity chains `getSupportFragmentManager().m().t(containerId, fragment).i()`. The names are unclear, but the shape is clearly begin a transaction, replace the fragment in `fragmentContainer`, then commit. The same pattern sits in `TransactionFailureActivity`, which this class extends, so both overrides need the same fix. Otherwise the subclass reads one way and the parent another, and probably neither compiles against the real FragmentManager. I'm mapping them to `beginTransaction()`, `replace(...)` and `commit()`. That keeps replace semantics rather than switching to `add`, and a plain `commit()` rather than `commitNow` or allowing state loss, because nothing here suggests the timing should change.

The arguments stay as they are. The invoice list falls back to an empty list, and every string extra falls back to "", so `CustomTxnFailureFragment.create` never gets null. A test should launch the activity with and without extras. It should confirm that the container holds a `CustomTxnFailureFragment`, and that its arguments hold "" or an empty list when extras are missing.